In RabbitMqClient's configuration loading, the reconnect interval value `rcn` is held as an untyped object and converted through a `toString()` call. Like the other settings read beside it, the value is textual. It should be typed as the string it is, so that the parsing reads clearly and stays consistent with the other settings.

Right now `rcn` is declared as `Object`, while its neighbours `virtualHost`, `username` and `password` are declared as `String`. When it is non-null, `reConnect` is set via `Long.parseLong(rcn.toString())`. According to the comment, the value is read from the "rabbitmq.reconnect" key in both the combined and the dedicated file, so it is probably a string property. That makes the `Object` type and the `toString()` hop unneeded, and they hide the real type. I'll declare `rcn` as `String` and pass it straight to `Long.parseLong`.

The part of the loader that assigns `rcn` still needs a look. If it assigns from something that returns `Object`, such as a raw `Properties.get`, that assignment needs a cast or has to use `getProperty` instead, or it won't compile. The null guard stays as it is, and a non-numeric value still throws `NumberFormatException`, which is logged and rethrown. A test should check that a numeric reconnect sets `reConnect`, that a missing key keeps the default, and that a non-numeric value still fails.